The empty EventBus class posted when blood-pressure ranges change is named BPDataUtils, which reads like a helper and not like an event. Rename it to say that the blood-pressure ranges changed, so that subscribers and posters are clear about what they handle.

In BloodPressureMainFragment, onEvent(event: BPDataUtils) calls notifyDataSetChanged on the record adapter to redraw the list and charts. The event is an empty final class named BPDataUtils. BPThresholds posts it after resetting the thresholds, and BloodPressureRangeSettingActivity posts it in its save callback. Nothing about the name tells a reader that it signals a range change. BloodPressureMainActivity even imports it under the alias DataRefreshEvent to work around this, which shows the name is misleading.

I'll rename the class to BPRangeChangedEvent, not add another alias. Every subscriber and poster has to switch at the same moment. EventBus matches subscribers by parameter type, so any subscriber still on the old type would stop receiving the event. That means updating the fragment here, BloodPressureMainActivity (where the alias goes away), BloodPressureFragment, BloodPressureAddActivity (including its doc comment), BPThresholds and the range setting screen. The handler bodies stay as they are. A test should post the event and check that each subscriber still redraws.